NumberField's method for setting the allowed minimum and maximum is called setBounds, the same name Swing components use for position and size. Readers and callers can easily mistake one for the other. The range setter needs a name that clearly means numeric limits, not geometry.

NumberField extends JTextField. Its two-int setBounds(min, max) installs an InputVerifier built from a RangeVerifier with those limits. Component already has setBounds for geometry, the four-int form and the Rectangle form. Mine is a legal overload, but it sits beside them under the same name. A reader of f.setBounds(min, max) may think it lays out the field. Someone adding a layout call could also reach the wrong overload by mistake. Renaming it to setRange removes that clash. The class comment should say "range" instead of "bounds" to match.

The rename touches callers. ButtonRow.addNumberField calls it with min and max and needs updating. Other call sites probably exist and need a search, and the compiler will flag any still passing two ints to setBounds. A test should check that setRange installs a verifier that uses the given min and max. It should also check that the inherited geometry setBounds still sizes the field as usual.